The route side menu comes back empty when its fragment is detached and reattached: the rebuilt list shows no entries, not even the Visits tab. The menu should show its entries whenever its view is recreated, because users lose route navigation otherwise.

Today onResume creates a SimpleListAdapter and sets it on menuList only when mAdapter is null, and later resumes just redraw. That covers one view lifetime. But a detach and attach destroys and recreates the view without recreating the fragment, so mAdapter survives. The freshly inflated routeMenuList never gets an adapter, and the menu stays empty. The same kind of stale per-fragment adapter shows up in the processes fragment, which is being adjusted alongside.

I want the adapter tied to the view, so I clear mAdapter in onCreateView right after finding menuList. The existing null check in onResume then builds and attaches a new adapter for the new list, and later resumes still only redraw. I could instead call setAdapter on every resume, but that would go against the current rule that later resumes only redraw. I also update the onResume comment to say the adapter belongs to a view. A test should add a RouteListFragment to a host, detach it, attach it again, and check that the first item in the rebuilt list's adapter is the Visits tab string.